When the table is zoomed, point-of-interest icons and tags drift vertically away from where they should be. The vertical offset is being scaled along with the icon's position, so the misplacement grows with the scale factor. The offset should move icons by a fixed screen amount at any zoom level.

In PointOfInterest, the `top` coordinate is computed by adding `offset` to `yOffsets[mode]`, subtracting the hotspot Y, and then multiplying the whole sum by `table.scale` before `PApplet.n` converts it. This happens in both branches: the one using `iconHotspot[1]` for the title image and the one using `table.navigator.getTagHotspotY(iconIndex)` for tag icons. Because `offset` is inside the product, it is scaled too. That is only correct if `offset` is in unscaled table units. The symptom suggests it is already a screen-pixel amount, probably a scroll or stacking shift, so it gets scaled twice.

The fix is to scale only `yOffsets[mode]` minus the hotspot, and to add `offset` after the `PApplet.n` call in both branches. `left`, `w` and `h` do not involve `offset`, so they stay as they are. I should still check where `offset` is produced, to confirm it really is in screen pixels. If it can be fractional, adding it after the conversion may change the type or the rounding. A test should set the scale to something other than 1 with a nonzero offset and assert that `top` equals the scaled base position plus the raw offset.